Several names in the app and its tests mislead readers. The path accessors carry a meaningless "2" suffix, the Kotlin topic helpers are reached through a doubled "KtKt" class name, and a private method called saveNow actually loads. Rename these so each name says what it does, with behaviour and file locations unchanged.

PathManager exposes the files and cache directories through getFilesDir2 and getCacheDir2. Both return a plain String without a trailing slash, yet the Kotlin sources still call toString() on the result. In UsageStats, pause() hands saveNow to a Thread, but saveNow only calls store.load() and turns timing back on in its finally block, so its name contradicts its body. Java callers of mergeTopics go through TopicListKtKt, probably because the Kotlin file's own name already ends in "Kt". I am renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. That covers EventTracker's logFile initialiser and constructor, AppRun's directory setup, the three CacheSource path functions (which also lose the redundant toString()), ContentRefreshTest, and this test's three Lite.log and format.log paths. The pause() comment should name loadNow. I am also making the bitmap helpers' key parameter into path and request into modelRequest, since both say more clearly what they hold. This test still checks that Lite.log exists after pause and that nothing is written before the stats load.